The country travel header binding still uses the old names for its image view and its bound variable. Its naming also no longer matches the pass that is bringing the other binding classes into line: no "m" prefixes, descriptive view and setter names. Code that binds the header by the layout's current variable name, headerText, is not recognised by this binding. The header binding should accept that variable under its current name and keep loading the given value into the header image, the same as today.

Today the binding handles only the variable id BR.imageUrl in setVariable. It stores the value in mImageUrl through setImageUrl, sets dirty bit 0x1 and requests a rebind. When bit 0x1 or the full-refresh bit is set (mask 0x3), executeBindings passes the stored string to BindingAdapterKt.setImageUrl on ivBackground. The layout and the abstract CountryTravelHeaderBinding probably now declare the view as imageView and the variable as headerText. The implementation has to follow, or its overrides and field accesses stop lining up with the base class and BR.

I am renaming, not reworking. setVariable will match BR.headerText and call setHeaderText. That setter stores into headerText, keeps the same 0x1 bit and lock, and notifies BR.headerText. executeBindings reads headerText and still hands it to the image-loading adapter, now on imageView. I am not keeping setImageUrl as an alias. The override has to match the base declaration, and two entry points for one variable would be confusing. The local imageUrl, the setter's parameter name and the dirty-flag comment can stay as they are. The value is still used as an image URL even though the variable is called headerText. That mismatch is unclear, but I keep the behaviour and do not reinterpret it as text.

The base class fields and abstract setter, the generated BR ids, and any caller that still calls setImageUrl or passes BR.imageUrl all need a look. The same kind of rename is happening in the other binding implementations. A test should check three things: setVariable(BR.headerText, url) returns true and leads to the adapter being applied to imageView, an unrelated id returns false, and the dirty bit still triggers the image load on the next executeBindings.